The placed-order price lines in the trading chart view manager are built by calling single-letter methods on LimitLine (t, u, v, h), which no longer match the charting library's readable API. Order lines should keep showing their label, price, colour and white text.

Right now the loop over placedOrderLines reads each ReadableMap and, for every entry, makes a LimitLine. It then calls t with the label, u with the price narrowed from double to float, v with the colour int, and h with -1. The rest of the charting code is moving from cryptic accessors to descriptive ones. Elsewhere chart.a becomes getTransformer, chart.m becomes highlightValue, and e.a becomes getData. So these calls probably won't resolve anymore. I'm mapping them one to one: setLabel, setLimit, setLineColor and setTextColor. The argument values and the float cast stay as they are.

What I'm least sure of is h(-1). I'm reading it as the text colour, since -1 is opaque white as an ARGB int. I should confirm that against the LimitLine and component base classes before relying on it. I could build a LimitLine through a constructor that takes a limit and a label, but keeping setters keeps the change small. A test should check that a map with label, price and color gives a LimitLine whose label, limit, line colour and text colour (-1) match.